The notification-switch repository no longer lines up with its local data source. It still asks that source for dial-style data (local and remote dials, a downloading flag, dial lists), but the source now describes the system and app notification lists, their cached copies and a master switch. As a result, the notification settings screen cannot load or upload the switch lists. The repository should read the right cached and refreshed system and app lists, plus the master switch, so the screen and the server upload work again.

MsgNotifyRepositoryImpl maps each LocalCacheStore call onto localDataSource. getDials goes to getLocalDials and getCachedDials to getRemoteDials. isSynced and the shakeModel field in refreshDials both read isDialDownloading. The two flows wrap getDialList and getDownloadedDials. The data source interface now offers getCachedAppNotifyItem, getCachedSysNotifyItem, isMasterSwitch, getUpdateAppNotifyItem and getUpdateSysNotifyItem. The old names have no counterpart there, so the repository has to be re-pointed.

I keep the existing pairing. Local means the app list, and remote means the system list. So getDials reads the cached app items, getCachedDials reads the cached system items, and refreshDials builds its system section from the system cache and its app section from the app cache. The cached getters now return a read-only List?, while LocalCacheStore promises MutableList?. I add ?.toMutableList() at each call rather than widening the interface. That way a null cache still comes back as null, and callers get a copy they can edit without touching the source. refreshDials already relies on that copy, as its comment says. isSynced and shakeModel both move to isMasterSwitch, so they keep reading one shared flag as before; whether that flag is really right for shakeModel still needs a look. The two flow methods simply delegate to the matching update getters.

The ViewModel also needs fixing. It calls clearDials and syncDials, which LocalCacheStore does not declare, so those become getUpdateAppNotifyItem and getUpdateSysNotifyItem. loadDrawable can return null, so getIconByPageName must return Drawable?. Tests should pin down the null-to-null and copy behaviour of both cached getters, and check that the app and system lists end up in the right sections of the command. They should also check that shakeModel is "1" or "0" following the master switch, and that each flow reads its own update getter.